The settings screen still treats its second and third flag buttons as AEB and Burst, but those features are now HUD and Overlay. The buttons should show and toggle the HUD and overlay flags of the pro settings, so that what the user sees on screen matches what the camera actually does.

Today the fragment's setup marks btnAeb selected from settings.aebEnabled and btnBurst from settings.burstEnabled. It then wires both to SettingsClickListener with kinds 1 and 2. ProSettings now holds hudEnabled in slot 6 and overlayEnabled in slot 8, sitting where the AEB and Burst flags used to be. So the fragment has to read those fields instead, or it will not compile and will show the wrong state. I am keeping the view names btnAeb and btnBurst, and the kind numbers, as they are. Renaming the views would also mean changing the layout binding, which is a larger and separate job. I am also updating the class comment so it lists HDR/HUD/Overlay.

The click listener also needs to change. Its kind 1 and 2 branches should flip hudEnabled and overlayEnabled through ProSettings.copy with the existing masks, and then re-select the button from the same field. A test should check three things: opening the screen with hudEnabled true and overlayEnabled false selects only the AEB-position button; clicking each button flips only its own flag; and the change listener receives the new settings.